Several toast and message helpers copy their parameter into a throwaway local solely so the anonymous Runnable can capture it. This adds noise across the codebase and makes the helpers harder to read. The helpers should capture the message directly, with identical behaviour.

Today MostrarToast in this activity takes a plain String parameter. It copies it into a final local named sMensaje, and that local exists only so the anonymous Runnable posted to the main looper's Handler can read it. The toast itself is made with clsAnadirCeldaWidget.this, given a long duration and centred. The copy adds nothing. Marking the parameter final lets the Runnable capture it directly, which makes the redundant variable pointless. I prefer that over relying on Java 8 effectively-final capture because I am not sure what language level the project builds with.

The same pattern appears in the dialer activity, the database helper, the call-countdown activity's two toast methods (where the captured Context also collapses into the outer this), and the MessageBox helper. I tidy those together, along with a dead string build in the logger. There is no behaviour change, so no new test is needed. At most, a check should confirm that the toast still shows the passed text, centred and with a long duration.